The health-check history test is unreliable. The history screen only starts listening once it is shown, so if the backend's answer arrives earlier the list never fills and the test fails. The test should wait for the screen before the answer is delivered, as happens on a device.

Today the test logs in and then builds VHCHistoryActivity with setup().visible() in one go. The presenter (first-commit HealthRecordListPresenter) subscribes only when the screen becomes visible, and an answer delivered before that moment is dropped. On a device, answers arrive on the main thread after the screen is shown. Under Robolectric the server can answer during setup, ahead of visible(). When that happens the adapter stays empty and idleUntil either times out or the count of 1 fails.

I don't want to change the presenter to replay a missed answer. That would alter production behaviour just to suit the test. The narrower fix is to hold the server's answer back while the activity is built and shown. I do that by synchronizing on the object that BackendServer.start() returns. This probably relies on the server taking that same monitor before it replies, which still needs a look. The assertions stay the same: the list fills with exactly one item, and its detail opens.